The lookup of a SettingType from its native key relies on a stream helper from a shared library that the module no longer uses. It needs to work with only the standard library and the library's Optional, while still returning the first matching setting type, or empty if none matches.

Today fromNativeKey wraps SettingType.values() in ValueStream, filters with keyEquals, and returns the library Optional directly from findFirst. The lookup has to stop using ValueStream, which is the only thing tying this enum to that helper, while keeping the same signature. Java's Arrays.stream gives the same filter and findFirst flow. Its findFirst returns java.util.Optional, though, so I unwrap it with orElse(null) and rewrap with Optional.ofNullable to keep the library Optional type. I keep the import for it and drop the ValueStream import. A plain loop would also work, but the stream reads closest to the current code.

Declaration order and the null-key case stay as keyEquals handles them: a null key should still yield empty, as the comment promises. A test should pin that down, along with a known key mapping to its constant and an unknown key giving empty. Callers keep the same Optional type, so they probably need no change.